The MIDlet's startup code no longer lines up with the rest of the client. The font and tile-sheet holder, the light-theme helper, the place that keeps the build version, and the splash scheduler's entry call have all been reworked. Startup should build and run against that reworked code and still do the same things in the same order: load fonts and images, record the MIDlet version, create the controller, apply the light theme and start the splash.

Right now the startup block loads the fonts and images 5 and 6, and stores image 0 in FontHolder.image. It cuts image 7 into six full-width rows for FontHolder.tileSheet, creates Config, and writes the "MIDlet-Version" property into BuildInfo.version. Then it sets up MainController, the viewport, the action command and Assets. Last, it calls ThemeManager.applyLightTheme() and scheduler.start(0). The shared pieces have changed under it: FontHolder now exposes baseImage and sheet, the light theme is applied through Theme, the version goes into app.ui.Config.appName, and the scheduler's entry point is onKey. That last name and that field are odd places for these jobs, but that is how the reworked classes expose them.

I will only retarget the calls and keep every argument and the order as they are. That means the same image indices, six rows for the sheet, the same property key, and 0 passed to the scheduler. A Config class is already used unqualified here for Config.instance. It is probably a different class, so I will fully qualify app.ui.Config rather than change that import. I also need to drop the BuildInfo import and swap ThemeManager for Theme. Other readers of the old version field probably need a look as well. A test should check a cold start: the version string is stored, the font images and the six-row sheet are set, the light theme is active, and the splash is started with 0.